The recycler layout listener still depends on two helpers from the app's own `app.ui.actions2` package: a custom callback type and a hand-rolled child view iterator. Both duplicate what the standard Kotlin and AndroidX libraries already provide. The listener should work with a plain no-argument callback and the standard child iteration, so that the bespoke helpers can be retired.

Right now `RecyclerLayoutListener` keeps a `LayoutAction` callback. Its `onGlobalLayout` walks the recycler's children with `new ChildViewIterator(view = this.recyclerView, 2)` and collects them into an `ArrayList`. The purpose of the second argument (2) is unclear. I'm assuming this iterator just yields the RecyclerView's child views in index order, which is what `ViewGroupKt.iterator` from androidx.core does. I should confirm there is no special filtering first. If `LayoutAction` is only a zero-arg action, `Function0` from kotlin.jvm.functions replaces it directly.

I'll switch the field and constructor parameter to `Function0` and iterate via `ViewGroupKt.iterator(this.recyclerView)`. The `view = this.recyclerView` assignment that was buried inside the constructor call gets split out, because the rest of the method probably still uses `view`. Every caller that passes a `LayoutAction` has to switch to a Kotlin lambda or `Function0`. Wherever `callback` is invoked it must call `invoke()`, and that part of the method still needs a look. Once no other code references the old helpers, they can go. A test should check that all children are collected in order, including for an empty recycler, and that the callback still fires.